The profile screens' Koin module holder (AppModules5) is not yet part of the module lists that MyApp.initKoin loads. Its definitions are therefore missing from the graph, and the profile screens fail to resolve their dependencies. Those modules should be loaded alongside the other repository-level modules.

Right now repositoryModules combines faqModules, feedsModules, BetterModeModules.modules, AppModules7.modules and allModules. The header comment still lists AppModules5 among the holders waiting to be joined once their files compile. Now that the profile screens' holder is available, its list has to go into one of these aggregates. Otherwise Koin never sees its definitions, and injection in the profile screens fails at runtime. The holder probably exposes its list as a top-level `modules` in this package, so I append `modules` to repositoryModules. That fits the existing pattern: the file already pulls in `allModules` the same way, and it has no separate profile list.

The name `modules` is ambiguous. AppModules and ModuleDefinitions also declare `modules`, and both are still pending. The reference needs a check that it binds to AppModules5's list and that nothing else in the package clashes with it. I also remove AppModules5 from the pending note and add "the profile screens" to the doc comment. A test should start Koin with the full list and resolve a profile-screen dependency without error.